On the scene list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The user sees a "获取数据失败" toast but cannot retry until some later request happens to succeed. Every load also creates a fresh Volley request queue, and nothing shuts it down when the screen releases its resources. Returning to the screen is meant to reload the first page, but it reuses whatever page cursor was left from earlier scrolling. We want errors to stop the indicators, requests to share one queue that is shut down on release, and resume to really start from page one.

Today `loadScenes` builds a `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue(activity)` on every call. The success listener clears `isRefresh` and `isLoadMore` and stops the matching list indicator, but only when the response code is "1". `onErrorResponse` only calls `listView2.hideLoading()` and shows a toast. So after a network failure during pull-to-refresh or load-more, the flag stays true and the indicator keeps spinning. Separately, `releaseResources` only clears `sceneList`. `onResume` calls `loadScenes()` without touching `lastSuitangceId`, so after the user has paged down, the request on resume carries the last item's `sceneTeachID` rather than the first-page cursor, even though the comment there says the first page is requested again.

For the error path, I'll copy the reset logic from the success branch. If `isRefresh` is set, clear it and call `stopRefresh()`. If `isLoadMore` is set, clear it and call `stopLoadMore()`. Keeping both checks independent matches the success code and handles either gesture. For the queue, I'll hold one `RequestQueue` field and create it lazily the first time `loadScenes` runs. I prefer that to creating it in `onCreate` because it keeps the setup next to where requests are issued. It also lets the queue be rebuilt if a load happens after release. In `releaseResources` I'll call `stop()` on the queue and null the field, so its worker threads don't outlive the screen. Stopping instead of cancelling by tag means a response still in flight can still be delivered to the listeners after the screen is released. In `onResume` I'll set `lastSuitangceId` to "0" before loading. That value probably matches the initial first-page cursor used elsewhere, and I still need to confirm against the field's declaration.

Several comments describe the old behaviour and have to change with it. These are the note in the success branch, the note in `onErrorResponse`, the note in `releaseResources` and the load-more note about `isLoadMore` staying true "until some later successful response". Between them, they should now say that an error also resets the flags and that the queue is stopped on release.

Tests should pin down four behaviours. A simulated network error during refresh must call `stopRefresh()` and leave `isRefresh` false, and the same holds for load-more. Successive loads must go through the same queue instance. After `releaseResources`, the queue must be stopped and a later load must build a new one. After scrolling to a later page, `onResume` must send the request with `lastSuitangceId` equal to "0".